The network calls in CategoryFragment attach their BaseSubscriber through an unclear single-letter method, `J`, rather than the standard RxJava name. The same pattern appears across other presenters and fragments. These calls should read as ordinary RxJava so the code can be understood and maintained, with each request behaving exactly as it does today.

CategoryFragment has two request methods: the related-article list call and getCategoryDetail. Both build an observable with Api.createRX(CategoryService.class) and hand a BaseSubscriber to `.J(...)`. The name says nothing to a reader, and it probably does not match the RxJava 1 API the rest of the project imports. In the presenter files that import rx.Observable, the same kind of odd names stand where subscribeOn, flatMap, observeOn and subscribe are meant. So I'm replacing `.J` with `.subscribe`, the normal way to attach a Subscriber to an rx.Observable.

I'm not adding wrappers or helper methods. This is a one-for-one rename, and the BaseSubscriber bodies, including the onError overrides, stay exactly as they are. Scheduling seems to be handled inside createRX, because these calls never set threads themselves, so nothing more is needed here. The other call sites in the project get the same rename. A check should confirm the fragment compiles and that both requests still deliver onNext and onError to their subscribers.